The camera capture classes refer to the CameraX image types by opaque short names such as b_2, d_2, D and j0. Because of this, nobody can tell what a cropped image proxy extends, which method sets its crop, or which one returns its metadata. The code, including the code that builds these wrappers from packets, should use the library's real, readable names with its behaviour unchanged.

CroppedImageProxy currently extends b_2 and takes a d_2 delegate. It overrides D(Rect) to copy the incoming rect and intersect it with 0,0,getWidth(),getHeight(), and it overrides j0() to return the supplied ImageInfo. Going by how they are used, these are the forwarding image proxy base class, the image proxy interface, setCropRect and getImageInfo. Even the field comment and the constructor comment call the crop setter "D", so someone reading the code has nothing to go on. The fix is to refer to ForwardingImageProxy, ImageProxy, setCropRect and getImageInfo directly, and to update the comments that mention D. I am not adding wrappers or aliases, because that would keep two vocabularies alive side by side.

This cannot be a change to one file. Every class that extends or implements these types, or calls them, has to move in the same step. That includes CloseOnceImageProxy, ImageWrapperProcessor (which calls setCropRect on the wrapper and reads getTagBundle and getTimestamp), ExifAwareProcessor, and ProcessorWrapper, which implements ImageReaderProxy. If any @Override is left on an old name, the build fails. The remaining callers across the project still need a sweep. The clamping logic, the size-override constructor and the width/height fields stay exactly as they are. A test should confirm that a crop rect outside the bounds is still clamped against the overridden size, and that getImageInfo still returns the supplied metadata.